Local variable and parameter names in BaseActivity are inconsistent and sometimes misleading. Locals carry the "m" prefix that the codebase uses for fields, for example mFragmentManager in switchFragment and popupFragment. Back-stack entries are called bsr. The APK path parameters are named outApk and output, which reads as if they were output values. This makes the class harder to read and review. The names should state what each value is and follow the usual Java conventions. Behaviour must stay exactly the same, and the same naming should apply to the equivalent spots in related classes.

This is a naming pass over BaseActivity with no change in behaviour. Today switchFragment gets the support FragmentManager into a local called mFragmentManager. It uses that local to look up an existing fragment by its class name, returns early if that fragment is already added, and otherwise does a replace into zwfLibRootView and optionally adds it to the back stack. popupFragment also uses a local mFragmentManager just to call popBackStack. In the back-handling method, the top back-stack entry goes into a variable named bsr. That variable is then reassigned to the entry at count - 2, and the fragment beneath is resumed by hand before the pop. writeApkToSession takes a path called outApk, and installApk takes one called output and passes it straight through.

The problem is only readability. The "m" prefix signals a member field, so a local named that way suggests state that does not exist. bsr is an unclear abbreviation. outApk and output make an input file path sound like something the methods produce. The back-handling method already calls its manager fragmentManager, so I will use that name everywhere in the class. I will use entry for the back-stack entry and apkPath for both APK parameters. The fix is renaming and nothing more. I am not touching the control flow, including the manual onResume call, the unchecked BaseFragment cast, or the early return in switchFragment. Mixing refactoring into a rename would make review harder.

The edge cases come down to scoping. In the back-handling method, entry is declared once and reassigned in the count > 1 branch, as bsr is now, so there is no shadowing or redeclaration. In installApk the renamed parameter must also be the argument passed to writeApkToSession, so both names move together. The two apkPath names sit in separate methods, so they cannot collide. Any override of installApk or caller of writeApkToSession is unaffected, because Java parameter names are not part of the signature. Still, I should search for callers that use reflection or pass named values in comments.

For consistency, the same pattern shows up elsewhere and should change alongside. MainActivity's onActivityResult uses bsr for the top back-stack entry and should use entry. Upgrade catches an exception named e1 where e is the norm. BaseHwLoginFragment's constructor takes mAttachedActivity as a parameter, which should be activity. UpgradeDialog has a local titlebar that should be titleBar, to match the view id. Each of these is a local or parameter rename, and the surrounding logic stays the same.

No new behaviour needs testing, so the goal is to confirm nothing moved. The build must compile cleanly. Fragment navigation should still refuse to re-add a fragment already showing under its class-name tag. Back should still let the top BaseFragment consume the event or resume the one beneath before popping. installApk should still write the file at the given path into the session. Existing navigation and install tests, if any, should pass unchanged.